In the payment status screen, the field holding images read back from the local database is called imglist1, and the TextView showing the transaction result is called tv4. Neither name says what it holds, which makes the status handling and the re-upload path harder to read and maintain. Give both clear, descriptive names, in line with the wider naming cleanup in the payment flow. The screen must behave exactly as before: the same status messages for each transaction result and the same image loading.

Right now onCreate looks up textView1 into a local named tv4. It switches on the "transStatus" extra to set one of the messages for a declined, successful, cancelled or unknown transaction, or it takes the re-upload path. The field imglist1 is filled in getImageFromDb from storeImageToDB.getImagesToShare() and then used for the bitmap shown in imageView. Neither name tells a reader what it holds, so I want to rename them to statusText and storedImages, which say what each one is for.

This is a pure rename, so I use the IDE's rename refactoring and not hand edits. That makes sure every reference changes together: the field declaration with its empty ArrayList initialiser, the null check, the loop bound and the element access in getImageFromDb, and each setText call in the switch. The message strings, the switch cases and the calls to openDialog, proceedToUpload and callToUpload stay exactly as they are. While I am in getImageFromDb, I see that the loop reads element 0 on every pass, not element i. Changing that would change behaviour, so it needs its own look and does not belong in a rename pass. I need to check whether anything outside the activity refers to imglist1. It is package-visible, so a full-project search is worth doing before I rename it.

Nothing observable should change, so no new test is strictly needed. If there is coverage, it should confirm that each transStatus value still produces its same message in textView1, and that the re-upload path still shows a bitmap taken from the stored images.